The test that taps the TV icon in the course player and expects the browse list to show one device (starting with "客厅的电视") is flaky. It fails when the search result arrives late. It should pass reliably no matter when the background search finishes.

Right now the test clicks `R.id.iv_tv`, idles the main looper once for 2 seconds, and then uses `App.await` to poll until `recycler_browse` has exactly one item. The search starts from a background thread, and the result is shown a second after it arrives. The single upfront idle often runs before the result exists. After that, nothing moves the shadow main looper's clock forward, so the delayed post that fills the adapter never runs and the await times out.

The fix is to move the idling into the await condition. Each poll advances the main looper by 1 second and then checks the item count. Whenever the background result lands, the next pass pushes virtual time past the delay. Making the single idle longer would only guess at the timing again. I'll add a short comment in the test that explains why the looper is idled inside the loop. The test should still check that there is exactly one item and that its text starts with "客厅的电视".